The KB repository handlers, ArticleDetailsHandler among them, take their success and error callbacks as project-local interfaces such as ResultCallback. That makes them awkward to call from Kotlin. They should accept the standard Kotlin function types, so that callers can pass lambdas directly without wrapping them in adapters.

Right now ArticleDetailsHandler keeps successCallback and errorCallback as ResultCallback fields, imported from the unnamed package. The constructor takes them in the order repo, success, error. The sibling handlers follow the same pattern. Some of them also use Function3Lambda for three-argument successes and Action0 for no-argument successes. These are single-purpose wrappers that duplicate Kotlin's own function interfaces. I plan to swap ResultCallback for kotlin.jvm.functions.Function1 and keep the existing raw, non-generic style. Adding generics would be a larger change, and the rest of the class likely depends on the raw types. I will keep the parameter order so existing construction sites only need their types adjusted.

The call sites inside the class probably have to change from ResultCallback's method to invoke. I still need to check how the error and success paths call these callbacks. Every place that constructs these handlers, most likely in KBAPIRepo, must now pass Function1, Function3 or Function0 instances. I also need to check whether anything else still uses ResultCallback before it can be retired. A test should confirm that a Function1 passed in receives the stored entity on success and the exception on error.